Our Robolectric test classes each repeat the same pattern for checking which activity was launched next: pull the next started intent and assert its component class name. Some keep private copies of this logic. We want one shared way to do it, so the assertion behaves the same in every test and the copies stop drifting apart.

In StartTest, loginScreen and startSignsInAndShowsHomeFigures both call shadowOf(...).getNextStartedActivity() and then assertEquals on the component's class name before building the target activity. ShellTest has its own private nextStarted that returns only the class name. OrdersTest has a private next(Activity, Class) that checks the class and returns the intent, which is the most useful shape because callers need the intent to build the activity. I am moving that helper into AppTestBase, alongside idle and text, so every subclass uses the same check.

Here that means replacing both pairs of lines with next(init, Activity_Login.class) and next(login, Activity_Main_.class). The rest of each test stays as it is: the UserData.RealName assertion and building Activity_Main_ from the returned intent. The private copies in ShellTest and OrdersTest go, and imports that are no longer used get cleaned up. If no activity was started, the helper probably still fails with a null dereference rather than a clear message, the same as now. The existing tests cover it: they should pass unchanged while still rejecting a wrong target class.